The sticker category adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. In `getView` that single letter is used again and again for the selection check and for every lookup into `categories`, which makes the binding logic harder to read than it needs to be. The parameter should get a descriptive name that matches the `BaseAdapter` contract. Behaviour must not change: same icons, same selection highlighting, same saturation.

Today `StickerCategoryAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. Inside `getView` the `i` is compared against `selectedPosition` to decide between full saturation with `setSelected(true)` and the unselected branch. It is also used for several `categories.get(i)` calls: one checks `getT() == 3`, two fetch `getPkg()` and `getIc()` for `StickerImageUtil.loadStickerBitmap`, and one is in the Glide load. A reader has to keep in mind that `i` means the adapter position. I'm renaming it to `position`, the conventional name in `BaseAdapter` signatures, so the comparison with `selectedPosition` reads naturally.

I'm doing a straight rename and nothing more. I considered pulling `categories.get(position)` into a local variable, since it is fetched repeatedly. That is a separate refactor, though, and it would mix a behavioural-looking edit into a pure rename. For now every use of the parameter has to change in the same pass so nothing still refers to `i`. The compiler will catch any occurrence I miss. `viewHolder`, `view` and `viewGroup` stay as they are.

`StickerListAdapter` uses the same `i` naming in the same three overrides, with `selectedIndex` and `items.get(i)`. I'm renaming there too so the two adapters stay consistent. No new test is needed beyond confirming the build compiles. Existing behaviour should be unchanged: the selected category still renders saturated and `getT() == 3` entries still load through `StickerImageUtil`.